The view binding classes, including ErWeiCodeActivity_ViewBinding, still call ButterKnife helpers through unclear single-letter names such as b_2.a and an a_2 listener overriding a(View). These names do not match the ButterKnife library's published API. The bindings should call ButterKnife by its real class and method names so the code can be read, maintained and compiled against the library as published.

Right now ErWeiCodeActivity_ViewBinding looks up mContentFl, mContentIv, mCodeIv and mTvYqm with b_2.a(source, id, description, Class). It fetches the right_text view with the three-argument b_2.a, stores it in rightTextView, and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The same overloaded name does two jobs: a required lookup and a typed lookup. The sibling bindings also use b_2.b for casting an already-found view. None of this says what it does. Each call site's arguments and description strings map one-to-one onto ButterKnife's internal helpers. So I can swap names in place and leave the arguments alone: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the untyped click target, and Utils.castView where a view is both a field and a click source. The listener becomes DebouncingOnClickListener overriding doClick(View).

I prefer renaming over rewriting the bindings with plain findViewById. Keeping ButterKnife's helpers preserves its click debouncing and its descriptive missing-view errors, which use the existing description strings. The imports change to butterknife.internal in each binding class. The same rename has to happen across the other _ViewBinding classes, and probably anything else that still refers to the a_2/b_2 names needs a look too. A test should inflate the layout, confirm each field is non-null and of the declared type, and check that a click on right_text reaches onClick exactly once.